The sleep setting binding class, along with its sibling setting bindings, refers to annotation and binding types under packages that do not match the AndroidX libraries the project depends on. It pulls NonNull/Nullable from a bare `annotation` package, implements an interface named SingleErrors, and looks up child views through something named CommandSender. These should resolve to the standard AndroidX annotation and view binding types. That way the class compiles against the real libraries and behaves like any other view binding.

Right now ActivitySleepSettingBinding imports NonNull and Nullable from a package called just `annotation`. It imports SingleErrors and CommandSender from a package called `binding`. The class implements SingleErrors. Its bind method finds four children with CommandSender.findChildViewById: re_automatic_sleep_state, switch_button_automatic_sleep, text_automatic_sleep and text_msg. It breaks out of the missingId block on the first null. The names and packages are unclear and don't line up with the AndroidX dependencies, so this probably won't resolve or compile as intended.

I'm pointing the imports at androidx.annotation and androidx.viewbinding. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. This is the standard generated-binding shape, and it is also the pattern the sibling bindings need (blood pressure, weather, heart rate, blood oxygen). Those files have the same problem with varying package prefixes, and the blood pressure one calls findViewById rather than findChildViewById. I considered adding local shims named SingleErrors/CommandSender, but that would keep a parallel API alive for no benefit. The lookup order and the break-on-missing control flow stay as they are, so the id reported on failure is still the first missing one.

Other bindings and any callers that type against SingleErrors probably need the same update, and that still needs a check across the project. A test should inflate the layout, call bind, and confirm all four fields are non-null. It should also confirm that a layout missing one id throws and names that id.